Several activities in the login SDK still wrap every findViewById call in an explicit cast, for example (EditText), (Button) or (TextView). The IDE and lint flag these casts as redundant. They clutter the view setup code and hide real warnings. The fast-register screen and its sibling screens should look up their views with no behaviour change, so the code builds cleanly and is easier to read.

In PhoenixFastRegisterActivity's setup code, etName, etPwd, btnGoGame and tvLoginRa are each fetched with findViewById through MResource.getIdByName and then cast to their concrete widget type. On current Android APIs findViewById is generic and infers the return type from the assignment target, so these casts add nothing and are reported as redundant. I will drop the cast and leave the declared types (EditText, Button, TextView) as they are. Inference then gives the same runtime check as before: a mismatched layout still fails when the value is assigned, just as the explicit cast failed.

I could instead switch to view binding, but these IDs are resolved by name at runtime through MResource, so binding doesn't fit. Plain removal is the smallest change. The same cleanup applies to PhoenixLoginActivity. It also covers a redundant (long) cast on now / 1000 in PhoenixLoginSDK, where now is already a long. That keeps the pass consistent across files. No new logic means no new tests. A build plus opening the fast-register screen should confirm the fields fill from the AccountKey and PwdKey extras as before. I should probably also check that the compile SDK is high enough for the generic findViewById signature.